Market data request methods are named after bare numeric codes, such as requestCode108 and requestCode81, and the action constants likewise, such as ACTION108. Callers cannot tell what data they fetch. The goal is descriptive names throughout, so the code reads by meaning and not by protocol number.

BelnoNoDialog loads StockReport.Margin rows by calling dataClient.requestCode108, passing marketType through QueryParams.setLimit. The name says nothing about the payload, and the class Javadoc repeats the numeric name. The same method is reached from RecordEnvDialog through MarketApi, which suggests code 108 is the environment-score request. The project-wide rename of MarketRequester and MarketApi methods gives it the name requestEnvScore. This dialog only has to follow that rename: the call site changes, and so does the Javadoc that names the loader. The params, the callback body and the rule that drops responses while the fragment is not resumed all stay as they are.

I rename rather than adding aliases. Two names for one request would leave the numeric ones in use. The rename must not touch the numeric code passed to the requester, since MarketApi notes that changing a value changes which request the service receives. Every remaining caller of requestCode108 still needs a look, or the build breaks. There is no behaviour to test beyond compiling. A quick check that the dialog still fills with Margin rows for a given marketType should be enough.